In the PreAgendamentoDAOTest tests for looking up and deleting a contact, the same DAO query runs again for every assertion. That makes each check hit the database separately and makes the tests harder to read. Each test should fetch the result once and then assert on it.

Right now the lookup test calls PreAgendamentoDAO.getContatoById(id) twice, once to check the name "Bia" and once to check the id. The delete test calls lista() three times: once to get the id, once for the size and once for the first element's name. Each call runs the query again, so the assertions could in principle be judging different reads. It also just repeats work. I want to read the value into a local PreAgendamentoVO, or a List<PreAgendamentoVO>, and assert on that one object. This keeps the tests' meaning unchanged. The same-type calls that check different inputs stay as they are: the assertNull on id + 1 and the assertNull after deletion are separate questions.

The List type probably needs an import if the file doesn't already have one. Since lista() is a helper in this test class, a local named lista next to it is legal Java, and probably still readable. What the tests pin down stays the same: lookup returns the right name and id, deletion leaves exactly one row, and that row is "Bia".